The active party in GameMode is a separate flag that the training ground has to keep in step by hand whenever a character joins or leaves party 0. If any path forgets, the flag goes stale. The active party should always follow whether party 0 actually has members.

Right now GameMode keeps an ActiveParty field that starts at -1 and is exposed through getActiveParty and setActiveParty. Town's training screens set it to 0 after party.join and reset it to -1 when party.leave empties the party. That is duplicated state. Any other way members change (loading, deaths, a debug command) would probably leave it wrong unless every caller remembers to update it. Since the only party anyone forms is PARTY[0] at the training ground, the value can simply be derived. getActiveParty will return 0 when PARTY[0].getMemberNum() is greater than 0, otherwise -1.

I will drop the field and the setter, and remove the two setActiveParty calls in Town's trainingAdd and trainingRemove handling. I still need to search for other setActiveParty callers. PARTY[0] must be non-null from construction or the getter will throw. A test should check -1 with an empty party, 0 after one join, and -1 again once the last member leaves.